The view binding classes, ExpandableListItemBinding among them, look up their layout and child views by raw integer literals such as 2131558511 and 2131362002. Nobody can tell which layout or view a number means without looking it up. The numbers also go stale without warning whenever resource IDs are reassigned, and a silently wrong ID only shows up at runtime as a missing-view failure or a wrong view. The bindings should refer to their layout and views by resource name, so they stay correct as resources change and can be read and checked against the XML.

Right now inflate passes the literal 2131558511 to the inflater, and bind walks a nested chain of findChildViewById calls for buttonA, buttonB, expandable, expandableToggleButton, item and text, each with its own literal. The bind method starts id at buttonA's value so that a failed first lookup needs no else branch. Each else branch then sets id to the literal of the view that came back null, and getResourceName turns that into the message. The logic is fine. The problem is that every number is hard-coded and says nothing about which resource it is.

The fix is to import com.almenix.mightycall.R and use R.layout.expandable_list_item and R.id.buttonA, R.id.buttonB, R.id.expandable, R.id.expandableToggleButton, R.id.item and R.id.text. That way the compiler resolves them against the generated resource class. I could instead keep the literals and add comments naming each one, but comments would rot in the same way. Referencing R fields also makes a renamed or deleted view a compile error instead of a runtime surprise. Everything else stays as it is: the nesting order, the preset of id to buttonA, the LinearLayout cast of the root, and the error path.

One edge case is that every id assignment in the else branches must use the same constant as the lookup above it. If the pairing slipped, the error message would name the wrong view. I also need the R field names to match the layout XML exactly. Other bindings use mixed styles such as first_line_text and toast_text, so I will probably check each name against its layout rather than assume camelCase. The same conversion applies to ForgotBinding, DialogToastBinding, PhonePickerBinding and the other binding classes, each importing the app's R.

A test should inflate expandable_list_item and check that bind returns a binding whose fields are the views with those IDs. It should also take a root missing one child, for example text, and check that the thrown message carries that view's resource name.